The share screen looks up its strings by raw numeric resource IDs such as 2131493045. These silently point to the wrong text or break whenever the resource table is regenerated. The UI text lookups should use named string resources so they stay correct and readable.

In UiLambda, the default-styled title branch passes the literal 2131493045 to ResourceUtils.stringResource along with the composer. That integer only stays valid while the generated R table assigns that exact ID. If a string is added or removed, the ID shifts. The title could then show some other string, and nothing at compile time would flag it. The fix is to import com.velrizo.R and reference R.string.share_title. I keep that call to TextComponents.text and all its arguments unchanged, including the trailing flag words and the default mask 131070. Only the way the resource is referenced changes.

The same pattern appears across the share UI package: OutlinedButtonLambda, ShareScreenContent, SettingsCardContent, HeaderLambda and ButtonLabelContent. Each needs the same import and named references. That includes the formattedStringResource calls, and their format arguments stay as they are. Every name has to map to the string the old ID resolved to. A test should render the share title and check it against the share_title text.